The download/upload tabs inside the network disk download screen are hosted by the activity's fragment manager, not by the screen's own fragment. As a result, the pages are not bound to the lifecycle of the fragment that contains the ViewPager. They can outlive it, clash with the activity's other fragments, or show stale or blank content when the screen is left and reopened. The tab pages should belong to and live with the enclosing fragment.

In `loadData`, when `userVisible` is true, `NetWorkDiskDownloadFragment` builds a `PagerFragmentAdapter` around `getActivity().getSupportFragmentManager()` and hands it `fragments`. The existing comment even says the pages are managed by the activity's manager. A ViewPager nested in a fragment whose pages sit in the activity's manager is a known source of trouble. Those page fragments are not children of this fragment, so destroying or recreating this fragment does not tear them down. When the adapter is recreated on a later `loadData`, it can find old fragments by tag and reattach them to a view that no longer exists. That probably explains empty or duplicated tabs. `getActivity()` can also be null if this runs after detachment.

The fix is to pass `getChildFragmentManager()` and update the comment to match. Restructuring the pages some other way is not needed. I still need to check whether anything elsewhere looks up these page fragments through the activity's manager, because such lookups would stop finding them. A test should open this screen, leave it, and return. It should confirm both tabs render and that the page fragments are children of this fragment.